The data-sharing consent switch in the user preferences screen forgets the user's choice. Turning it off has no lasting effect, and every time the screen opens the switch comes back on. The switch should show the user's last choice, including after a restart, so that opting out of data sharing really sticks.

In the fragment's view setup, when a context is present, `consentStatus` is always `UNDECIDED`. The application context is only asserted non-null and its value is never used. When there is no context, `consentStatus` is null. Neither value equals `DISAGREE`, so `switchButton.setChecked` always receives true. The checked-change listener has the matching gap: it builds `UNDECIDED` whatever the new state is and stores nothing. To fix this, the listener has to map the switch state (`z`) to `UNDECIDED` or `DISAGREE` and persist it, and the fragment has to read it back.

I'll keep the value in `ConsentStatus` itself, with a read and a write helper backed by private shared preferences, and store it by enum name. When nothing is stored yet, the read falls back to `UNDECIDED`, so first launch still shows the switch checked. With no context, the fragment still uses null and shows checked, and the listener stores nothing. A test should toggle the switch off, recreate the fragment and expect it unchecked, then turn it back on and expect it checked.